Two problems on the call player screen. First, a saved note or label on a recording is never shown when the screen opens: the note field always starts out blank, so users think their label was lost. It should start with the label already stored for that recording's file. Second, if the user leaves the screen before the contact photo finishes loading, the background loader can touch an activity that no longer exists. That path should end quietly instead of failing.

When the record info is set up, `recordInfo.filePath`, which holds the note text rather than a path, is set to an empty string. Whatever label was saved for the recording is ignored, and the screen always looks unlabelled. I want to seed it with `AppUtils.getFileLabel` applied to `recordInfo.file.getAbsolutePath()`. The file is already there, and the absolute path is probably the key labels are stored under. I still need to check what `getFileLabel` returns when no label exists. If it can return null, anything reading `filePath` might need a fallback to an empty string.

`LoadAccountImage` keeps a `WeakReference` to the activity and calls `get()` in both `doInBackground` and `onPostExecute` without checking it. If the activity has been collected, a null `Context` goes to `ContactPicHelper.getContactPhoto`, and a null activity goes to `setContactImage` or `showDefaultImage`. I'll read the reference into a local once in each method and return early if it is null. In the background, that early return gives a null bitmap. On the post side, the null check comes before the bitmap branch, so neither the image nor the default image is touched once the activity is gone. I'm keeping the weak reference rather than holding a strong one, because the point is not to leak the activity. The class comment needs updating to say both callbacks now check for null.

Tests should check that a recording with a stored label opens with that text, and one without a label opens without a crash. They should also check that clearing the reference makes the task finish without touching any views.